In the hair dye panel, choosing an empty sku set or the "none" palette entry sends the series controller down the explicit "select none" path. These are really resets, not user choices. The wanted behaviour is that both places clear the selection as a plain reset, so state and callbacks stay consistent.

Right now `selectSkuSetState` calls `skuSeriesController.selectNone()` before it branches on whether the state is EMPTY. `applyPalette` calls the same method when `HairDyePaletteAdapter.isNone(paletteItem)` is true. In both places the goal is to clear whatever series or palette is selected, either before applying a new set state or because the none palette was picked. `selectNone` probably carries the meaning of an explicit "none" choice, and that may trigger side effects a plain clear shouldn't. I'll switch both calls to the controller's `resetSelection`, which I'm assuming already exists on the controller. I need to confirm it clears the selection without marking "none" as actively selected.

The rest of the logic stays as it is. The EMPTY branch still calls `refreshSelection`, and the non-none palette path still calls `setPalette` on both the controller and `Stylist`. I should also look for any other `selectNone` callers in the panel that mean a reset. A test should check that picking the none palette and switching to an EMPTY set both leave the controller with no selection and no stale palette.